In the Q&A topic list, pull-to-refresh does not restart from the first page. It keeps requesting the page after the last one loaded. Also, when a load-more request fails after the first page, the footer never stops loading. Refresh should reload from the top, and a failed load-more should end cleanly while the current items stay on screen.

Today loadTopics always asks for the page after pageIndex, and onRefresh just calls loadTopics. So a refresh after scrolling through several pages fetches the next unseen page instead of page 1. To fix that, onRefresh should reset pageIndex to 0 before loading. That fits how pageIndex seems to be used: it looks like it only advances on success, so the request naturally becomes page 1. The result handling that clears or replaces problems on page 1 probably already exists and still needs a look to confirm it. I'll update the loadTopics comment so it no longer says "after the last successful one".

In the failure branch, only pageIndex == 1 does anything: it sets the retry empty style and calls listView.onLoadComplete(true). Any later page falls through silently, so the list stays in its loading-more state. I'll add an else that calls onLoadComplete(false) so load-more finishes and the items stay visible. Tests should check that a refresh after loading page 2 requests page 1, and that a failed page-2 request ends loading without touching the existing items.